The binding classes get their default binding component from a `BindingComponentProvider` class. The binding classes disagree on where that class lives: `com.et.markets.traderecos.binding`, `.bindingutil`, `.G2` or `.databinding`. Several of these imports probably don't resolve, so the bindings fail to compile or point at different providers. The `DisclaimerItemViewBinding` bind and inflate overloads should use the standard data binding default component, and their comments should name the right source.

Right now `DisclaimerItemViewBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. It calls `getDefaultComponent()` on it in three places: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Sibling bindings import a class of the same name from three other packages. I can't count on one project-local provider existing in all those places. The framework already supplies `DataBindingUtil.getDefaultComponent()`, and it returns what the generated code would have used anyway. I'll switch the import and all three call sites to it. I'm not adding or picking one of the project providers, because that would still leave the other bindings reaching into divergent packages.

The Javadoc on `bind` names the provider, so I'll update it to say `DataBindingUtil`. The deprecated overloads that take an explicit component stay as they are. The same swap has to happen in the other binding classes, including `ContainerCollectionsViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding` and `RecosLoadingBinding`. Once it's done, I still need to check whether any non-binding code imports a `BindingComponentProvider`. A test should confirm the module compiles, and that `inflate` and `bind` on `disclaimer_item_view` return a working binding without any custom component set.